The "all orders" screen crashes when the order request succeeds but the response has no data section. Its empty state is also wrong. The empty (shopping) layout is chosen by whether the latest page had rows, not by whether the user has any orders. A load-more that returns nothing can show the empty layout over a list that still has orders. Once either view is shown, it is never hidden again. The screen should tolerate a missing data payload. It should show the empty layout only when there are no orders at all, and show exactly one of the two views.

In `myOrderSuccess`, `isFinishData` is set from `model.getData().getList().size()` before the `model.getData() != null` check. A response without data therefore throws before the guard can help. The load-more branch reads `model.getData().getList().size()` again to compute `oldListSize`. `mList` is declared without a value, so if no page has filled it yet, `mList.size()` could also fail. I'll guard `isFinishData` with a null check that falls back to 0. Then I'll reuse that value for `oldListSize` rather than touching the model a second time. Initialising `mList` to an empty `ArrayList` removes the null-list case. I still need to check that the refresh path fills this same list object rather than replacing it, because the adapter relies on sharing it.

The visibility logic keys off `isFinishData != 0`, which is the size of the page just received. That is the wrong signal. A load-more returning zero rows on top of existing orders makes `lin_shopping` visible. Because neither branch hides the opposite view, the recycler stays visible underneath it. The reverse also holds: once shown, the shopping layout is never set back to gone. I could try tracking per-page state, but the question the UI asks is whether there is anything to show. So I'll test `mList.size() != 0` and set both views explicitly in each branch, so exactly one is visible.

Edge cases worth pinning down in a test:
- A success with null data must not crash, and must leave the list as it was.
- A refresh with zero rows shows only the shopping layout.
- A load-more with zero rows after earlier pages keeps the recycler visible and the shopping layout gone.
- A refresh after an empty state brings the recycler back and hides the shopping layout.

One more thing to check is that `isFinishData` still serves its "no more data" purpose. A null payload now reports 0, which probably reads as "no more pages", and that seems right.